On the Pro screen, tapping the monthly, three-month or yearly plan cards does nothing, so the plan only changes when the small radio button itself is tapped. Tapping anywhere on a plan card should select that plan and update the purchase button's text.

In onCreate, ProActivity sets click listeners on btnPro, the close view and pay_monthly, but not on the plan containers rltMonthly, rlt3Months and rltYearly. A tap on the card area is therefore lost and the selection and button text stay as they were. The fix is to attach a listener to each card that does what choosing that plan's radio does. For the three-month card that means calling selectThreeMonths and then updateButtonForPlan with "3 Months". For the monthly and yearly cards I reuse the existing listener classes, ActionClickListener with 1 and MenuClickListener with 0, instead of writing new lambdas. I still need to confirm those indices select the monthly and yearly plans.

A test should open ProActivity and check that the yearly radio starts checked with "Try 7 days for free". Tapping rltMonthly should check only the monthly radio, show "Try 3 days for free" and hide txvProPrice. Tapping rlt3Months should check only the three-month radio and show "Continue". Tapping the radios directly must still behave the same.